Some API requests go out with wrong or missing query parameters. The user address request sends the locale as "zh-cn" where the server expects "zh_cn". The search term passed to a list lookup never reaches the server, so searching returns unfiltered results. Both requests should carry the right values.

The user address request builds its URL by hand: app_id, stamp, zone, uid and the MD5 sign. Its zone is written "zh-cn", while the server's convention is probably "zh_cn". I will switch that literal. I still need to check whether the signed `params` map carries a zone value too, because the value in the URL and the value used for the sign must agree or the server will reject the sign. Further down, a paged list request puts size, order and city into `requestData` before `HttpTools.getUrl`, but it never adds `search`. The method probably already receives `search`, and it is dropped silently.

I will add `search` next to `city` rather than building a separate search endpoint, since the rest of the query is identical. One edge case: `city` is wrapped in `""+`, but `search` is passed as is, so a null search term needs a look in how `getParamMap`/`getUrl` handle nulls. Related work already covers reading responses as UTF-8 when no charset is named, which matters for Chinese search terms and messages. A test should pin that the address URL contains zone=zh_cn and that the list URL includes the search value.